On the map's car cards, tapping the "register" (CADASTRAR) or "deactivate" (DESATIVAR) action crashes the app, because those branches are unimplemented. Registering a vehicle and ending its parking should actually reach the backend. The user's vehicle list that comes back should be kept on the device so the cards stay current. A backend error should show the usual error dialog instead of crashing.

Today MapsFragment's action handler sends ATIVAR and RENOVAR to ConfirmNewBuyZaeActivity, with the vehicle and a ParkingType derived from the action name. CADASTRAR and DESATIVAR both hit TODO(), which throws as soon as the user taps them. I'm routing both through the shared CarService.call helper, which the irregularity popup also uses. It already adds the service name and checksum, runs the call off the main thread and shows the error dialog when the answer carries an errorMessage or the call fails. So I don't need a second Retrofit setup here. A small sendVehicle helper takes the service name ("vehicleRegister" or "parkingDeactivate"). It sends userId, vehicleId, plate and usageCode, and on success stores result.vehicles through AppPreferenceHelper.saveVehicles. Any of those fields may be null: there may be no user, and usage is nullable. The field map allows null values, so nothing should throw, but whether the backend accepts null fields still needs a check. A null vehicles list just skips the save.

The ParkingType extra gets an explicit Parcelable cast. That probably resolves the putExtra overload, since ParkingType might also be Serializable. Tests should check that each action calls the right service with the right fields, that the returned vehicles are persisted, and that an error answer leaves the stored list unchanged.